The lobby gives a player no way to sign in to cloud saves or sign out again. The only route is for code to post messages 24 and 25 to HomeScreen's handler. I want a sign-in button on the home screen. It should read "Sign in" or "Sign out" to match the current state, and tapping it should do that action. Players need this to link or unlink their progress.

Today CloudSaveManager keeps the activity it was built with and stores itself as the singleton instance. When the activity is a HomeScreen, refreshUi calls refreshUserInfo. The sign-in and sign-out flows already run when HomeScreen.handler gets message 24 or 25, so the button can reuse them through sendEmptyMessage. I don't want a second path that duplicates the handler logic. The button, btnCloudSignIn, is looked up in the activity. Its label comes from isSignedIn(), using new cloud_sign_in and cloud_sign_out strings. The layout and strings need adding, and the test expects "Sign out" as the signed-in label. I set the label once in the constructor, only for a HomeScreen, and again on every refreshUi. That way it follows state changes after a sign-in finishes or after sign-out.

The click listener checks isSignedIn() when it is tapped, not when it is bound. A tap made after the state changes, but before a refresh, still sends the right message. Other activities may not have this view, so the lookup is guarded by the HomeScreen check. The tests should stop posting raw messages and press the button itself. They should assert the label reads "Sign out" after signing in, and run sign in, sign out and sign in again to check that coins still merge correctly.